The comment above the special edge-strip drawing in Game says it applies "when the last key was 48". The branch actually checks the device model, so the comment misleads anyone reading or changing this rendering code. It should say which device the branch is for.

The check under this comment is `GameEngine.deviceModel == 48`. Inside it, the loop draws `midBubble` down the edges with its own bounds and offsets. The comment says this happens when the last key pressed was 48, which confuses a key code with a device identifier. Anyone trusting it would look for key handling that has nothing to do with this branch, or might "fix" the condition to match the comment and break the layout on that device.

I'll reword the comment so it says model 48 is the Nokia 501 and that the edge strips use different bounds and offsets there. It's worth a quick look at where `deviceModel` is assigned to confirm that 48 really maps to that handset. I'm not adding a named constant, because other uses of the literal probably exist and would need matching changes. The code does not change, so behaviour stays the same and no new test is needed.